The list screen that shows 3D wallpapers is hard to follow because its names say nothing about what things do. The two list adapters differ only by a trailing "2". The setup method for the horizontal strip talks about a view pager, but there is no pager, only a horizontal list. The date label has a placeholder id. The fragment argument holding the wallpaper type is stored under a generic key. Please rename these so each says what it is, with no change in behaviour: the same split of items, the same click targets, and the same date text.

Today the fragment has two adapters. `mAdapter` feeds the grid in `rvList` and `mAdapter2` feeds the horizontal strip in `rvHorizontal`. When data arrives, the first `minOf(4, items.size)` items go to the horizontal adapter and the rest go to the grid. The full list is kept in `items` so that both click handlers can pass it to `PreviewItemsStore`. The horizontal strip is built in `initViewPager`. That name is misleading: the method sets a horizontal `LinearLayoutManager` on a RecyclerView, and no pager is involved. The date goes into `binding.textview1`, and the wallpaper type travels in the arguments under the key "param1".

None of this is a bug. The cost is that readers have to work out which adapter is which, and the grid click handler needs a long comment about its offset of four to make sense. The names `gridAdapter` and `horizontalAdapter` describe what each adapter drives, so that comment now matches the code it sits next to. `initHorizontalList` says what the method builds. I keep the existing method structure and split logic as they are. Anything more would turn a rename into a behaviour change, and the purpose here is only to make the code readable.

The date label's name comes from the layout id, so I rename the id in the layout XML to `tv_date`. View binding then regenerates the field as `tvDate` and looks it up by `R.id.tv_date` in `bind`. The formatting call does not change: it still uses `SimpleDateFormat("MM月d日")` with the default locale. I also need to search the project for any other reference to `R.id.textview1`, such as other layouts, styles or code, because a stale reference would either fail to compile or, if it points into a different layout, quietly find nothing.

The argument key is the one part of the rename that could change behaviour. The `newInstance` companion writes the key and `onCreate` reads it, and the comment there already warns that the two must match. If the key is renamed in only one place, `getInt` returns 0 whenever arguments exist but lack the key. The type would not fall back to 12; it would silently become 0. So I change both sides to "wallpaperType" together. I still need to check whether anything else builds this fragment's arguments by hand with "param1" instead of going through the companion. I will search for it, but probably everything uses `newInstance`. A bundle saved before an app update and restored afterwards would still carry the old key, but that case is probably not worth a fallback.

The remaining uses of the old names need to follow. `initView` should call `initHorizontalList`, and the two `setList` calls in the data callback should use the new adapter names. The +4 offset in the grid click handler and the un-offset position in the horizontal handler stay exactly as they are. So do the scroll listener, the float button and the empty-state visibility.

For tests, the existing list test already checks that four titles land in `rv_horizontal`, the remainder land in `rv_list`, `ll_empty` is invisible, and the date text contains "月". It only needs to look up the date view by `R.id.tv_date`. Those assertions unchanged are what show the rename kept behaviour. It would also be worth a test that creates the fragment through the companion with a non-default type and checks that the value survives `onCreate`. That pins down the key symmetry, which is the part most likely to break unnoticed.